The saved video playback state type in the `cn.jzvd` package has an unclear name (`h_2` in this fragment, `p_2` elsewhere). It should be used under a readable name everywhere, so the video state listeners in the feed fragments say what they handle and are easier to maintain.

In PersonalFeedFragment, the anonymous VideoAutoPlayHelper.VideoStateListener imports `cn.jzvd.h_2` and uses it as the parameter type of setPlayerState and the return type of getPlayerState. Other fragments and the GetVideoStateInfo interface use the same role under `p_2`. The name says nothing about what it holds, which is the playback state stored on each item's video status. Since the type is being renamed to VideoStateInfo, every importer has to follow. Here that means the import and the two method signatures. The bodies stay as they are: the header offset subtraction, the `position < feedsAdapter.getContentCount()` guard on the setter, the unguarded lookup in the getter, and the null return for non-video rows.

A typealias or a thin wrapper would keep the unclear name alive, so I'm renaming directly. This touches every file that imports the old names, including Kotlin callers and the interface declaration. Some of the files not covered here probably need a look too. Whether `h_2` and `p_2` really refer to the same class is unclear, so I should confirm this before relying on it. There is no behaviour to test. A clean compile across all modules is the real check.